The file picker's search button should go through the app's usual tap-feedback handling, as other buttons do, not take a bare view click. The search listener should be handed the typed keyword directly instead of reaching back into the activity's search panel to read it.

Today SearchBottomButtonListener is a View.OnClickListener. In onClick it pulls the keyword with activity.getSearchPanelView().getInputText(), then checks it: an empty keyword shows the local_file_pick_search_hint toast, otherwise the search runs from activity.getCurrentDir(). The panel, CodeEditorDialog, passes that listener straight to bottomBtn.setOnClickListener, so the tap never goes through the app's feedback handling and the listener stays tied to the panel's view.

I'm moving the button to a FeedbackClickListener (kind 3) that the panel owns. The panel then hands the input to a small BottomButtonClickListener callback whose argument is the keyword. That keeps the listener out of the panel's internals. The empty-keyword toast and the directory lookup stay as they are. The android.view.View import goes away. Callers of setBottomBtnClickListener and the import of CodeEditorDialog elsewhere need checking. A test should pin down that an empty string shows the hint and that a non-empty keyword starts a search from the current directory.